Moving a category earlier or later in the launcher's category order should swap it with its neighbour and save the new order. The two reorder actions still read the order from a field name on the launcher config that no longer matches the config type, so the reorder code is out of step. They need to read the config's current category list so reordering keeps working.

ConfigUpdater2 is a Function1 that switches on a case number. Cases 6 and 7 take the LauncherConfig, copy launcherConfig.categoryOrder into a mutable list, and swap the entry at value with the one before it (case 6) or after it (case 7). They then return LauncherConfig.copy$default with that list as the second argument. The config type now keeps the order in a field called categories, so both reads have to use it. I keep everything else as it is. The list is still copied before the swap, so the original config's list is never mutated. The copy$default call, with its mask of 1073741822, stays the same, so only the first field is replaced. Bounds also stay unchecked here. Case 6 needs value to be at least 1 and within the list, and case 7 needs value to be below size minus one. Otherwise Collections.swap throws IndexOutOfBoundsException, so callers probably have to guard this.

Other places that read categoryOrder probably need the same rename, and I still need to search for them. A test should check that case 6 with value 1 swaps the first two entries and that case 7 swaps value with value + 1. It should also check that the input config's categories list is left unchanged and that all other fields carry over.